The NavigationBar custom view reads its XML attributes (continue label, continue enabled state, back label) by hard-coded positions in the styled attribute array. This breaks silently if the declared attributes are reordered or extended. It should read each attribute by name so the mapping stays correct.

Right now NavigationBar pulls the continue label with getString(2), the enabled flag with getBoolean(1, true), and the back label with getString(0). Those integers only work because of how the styleable's attributes are currently laid out and indexed. If someone adds an attribute or reorders the declare-styleable, the wrong value lands in the wrong place and nothing complains. The generated R.styleable constants for NavigationBar_continueText, NavigationBar_continueEnabled and NavigationBar_backText give the right index regardless of order, so I switch to those. I keep the rest of the behaviour as it is: the null checks on the labels, the true default for enabled, and the fact that enabled is applied even when the button stays hidden.

The same index-by-number pattern sits in AppToolbar and CapsuleProgressBar, so those get the same treatment. The code comments that still talk about "index 0/1/2" probably need a look so they don't mislead. A test should inflate the bar with only backText set, then with only continueEnabled="false", and check that each value reaches the intended button.